The constraint layout measure policy declares its two dependency states, bindingState and refreshState, with the project's own internal State type. The composables that build these policies remember and hand over Compose runtime MutableState objects. The policy's field and constructor types should match what callers actually pass, so the types line up across the layout code without casts or mismatches.

The policy stores bindingState and refreshState and reads both during measure. The values are thrown away; each read only registers the state as a dependency. Callers such as TransactionDetailContent2 fill these slots with objects from androidx.compose.runtime.e.m and .l, and they now treat the results as androidx.compose.runtime.MutableState. A policy that still asks for the internal State type no longer fits those call sites. I am retyping the two fields and the matching constructor parameters to the fully qualified androidx.compose.runtime.MutableState. The other option is to keep the internal State and convert at every call site, but that spreads the mismatch around instead of fixing it once.

The sibling policies get the same retyping: ConstraintLayoutMeasurePolicy2, ConstraintMeasurePolicy, ConstraintMeasurePolicy4, and the other ConstraintLayoutMeasurePolicy. Once no file refers to the internal State import, I drop it. The measure logic stays as it is. Whether the reads inside measure still compile against the MutableState API needs a look. A test should check that changing either state triggers a fresh measure pass.